The help screen's question list drives its recycler adapter and item decoration through short, unclear method and type names such as `b_2`, `a(10)`, `g`, `h`, `e` and `f(position)`. Nobody can tell what is configured or fetched. The calls should read as the adapter library's documented API, matching the other list screens, with the same behaviour.

Today `HelpActivity` sets up the recycler with a decoration from `common.b_2` and its `a(10)` call. It chains `g(false)`, `h(false)` and `e(false)` on the adapter, refreshes the list with `a(items)`, and reads the tapped row with `f(position)` typed as `a.d_2`. The order screens have the same problem, and they are being moved to the library's public names. This screen should follow so the codebase uses one vocabulary. I map each call to the method it stands for. The decoration becomes `FlexibleItemDecoration.withSectionGapOffset(10)`. This differs from the `withOffset(15)` the order lists use, because here the value was passed through `a`, not `b`. The three flags become `setLongPressDragEnabled`, `setHandleDragEnabled` and `setSwipeEnabled`, all still false. The refresh becomes `updateDataSet(items)` and the click lookup becomes `getItem(position)` returning `IFlexible`.

The `instanceof ExpandableSubItem` check stays as it is, so header taps still do nothing. A check should confirm that the 10 section gap still renders, that drag and swipe stay off, and that tapping a sub-item still opens its detail. Other callers, such as the driver list's `.b(10)`, probably still need a look.